If every news source is switched off, the app still tries to open a source on a fresh start. It passes a null selection along. Pressing Back then fails because no page was ever opened. With no active source, the app should start with an empty drawer and open nothing. Back should still ask "Are you sure you want to exit?"

In onCreate, the loop over active rows sets selectedNewsId and listPosition from the first active row. If nothing is active, selectedNewsId stays null. Even then, the fresh-start branch (savedInstanceState == null) sets initialLoad and calls selectNews with a null id and a null NewsItem from newsById. Judging by the new test, nothing assigns the static webView in that case, so it probably stays null. onBackPressed then calls webView.canGoBack() on null.

I'll fix this at both ends. The fresh-start branch should also require selectedNewsId != null, so no source is opened and initialLoad stays untouched. onBackPressed should treat a null webView like an empty history and show the exit dialog. I could make selectNews tolerate nulls instead, but skipping the call fits the goal of opening nothing better. Back still needs its own guard anyway. The comments should be updated to match.

The test should mark every row inactive and reset the static webView. It should then check that the drawer list is empty, that webView stays null, and that onBackPressed shows the exit dialog.